The bean class `ThNeedBean` in `com.tm.tanhuan.bean.activity` is being renamed across the project along with other beans. This adapter still imports and stores the old type in its row list and in `setBeanList`. It will not compile once the old class is gone, so it needs to use the renamed bean type.

Right now `TRLAngelicalGashouseFrustrateAdapter` keeps a final `beanList` of `ThNeedBean`. `setBeanList` clears that list, copies the caller's entries into it and calls `notifyDataSetChanged`. The need bean is moving to a new class name in the same package. Callers such as `ThFrist_Child_List_Activity` probably hand this adapter lists built from the renamed type, and `ThPublishNeedAdapter` moves to the same type. So this file has to follow: the import, the field's generic type and the `setBeanList` parameter type. Keeping `ThNeedBean` around as an alias or a subclass would only leave two names for one thing. A straight type swap keeps the adapter's behaviour as it is.

The copy-then-notify logic and its documented null handling stay the same. A null list still throws from addAll after the old rows are cleared. The binding code further down probably reads fields from the bean, so I still need to check that the renamed class keeps the same getters. Nothing new needs a test. A successful build, plus a check that the list shows the same rows as before, covers it.